In the GST calculator, pressing a second operator to replace the first is meant to swap only the operator, so "5+" followed by "×" gives "5×". The display shows that, but the expression that actually gets evaluated is thrown away and rebuilt from the display text, so display symbols leak into it. Separately, after a result is shown, editing the amount text directly does not count as a new amount, so the next key or GST button still acts on the old result. Both should behave as the user sees them.

When the previous key was an operator, each operator branch ("+", "−", "÷", "×") strips the last character from displayExpression and then sets calcExpression equal to displayExpression. That replaces the evaluator's expression with the display string. The display string uses "×", "÷" and "−", while a nearby mapping routine shows that the evaluator expects "*", "/" and "-". So after an operator is replaced, any earlier operators in calcExpression turn back into display symbols, and anything that existed only in calcExpression is lost. The fix is to trim one character from calcExpression itself, the same way displayExpression is trimmed. Both strings end in a single operator character, so dropping one from each keeps them in step. I prefer this to re-deriving calcExpression from the display through the symbol mapping. That would be a second copy of the translation and would still discard any difference between the two strings.

The guard tests displayExpression.length() != 0 and then trims calcExpression. That is fine only if calcExpression is never empty while the display is non-empty. I should confirm this holds in every path that clears or sets the two strings, the edit path included.

The edit path maps the edited text back into calcExpression and calls recalculate(), but resultShown stays whatever it was. If a result was on screen, the next key probably still treats it as a finished result. I'll clear resultShown there so the edited amount becomes the working value. Tests should cover: "5+3+" then "×" evaluates 5+3 times the next operand correctly, and editing after "=" then pressing a GST button applies it to the edited value.